The codebase logs through a class named Logger2 in libcommon's util package. Call sites across the libraries and the sample app, this task scheduler among them, should all use the standard Logger class so there is a single logging entry point and the leftover name disappears.

TaskScheduler is an enum singleton. It schedules tasks at a fixed rate and keeps them in mMap. It logs twice through Logger2.log: once when a task is submitted and once when a tag is removed, and each message includes the current map size. The other files being touched, such as ZipUtils, DeviceInfoUtil, ImageUtil, MetricStore, FaceHelper and LivenessDetector, make the same switch from Logger2 to Logger for log, debug, info and error. That tells me this is a project-wide rename rather than a local fix.

I want the name Logger to work without an explicit import here, so TaskScheduler probably shares a package with it, as ZipUtils seems to. That still needs a check. Logger also has to offer the same static methods with the same signatures, including the error overload that takes a Throwable. If it does, this is a pure rename with no change in behaviour. The message text stays exactly as it is, so a compile of the whole project is the main test, along with a check that the submit and remove logs still appear.